The zlaggable data sources and their interfaces return an unclear type, d_2, whose calls (y, r, I) say nothing about what they do, so readers depend on comments to follow the code. Rewrite these return types and calls in terms of RxJava's Observable, with no change in behaviour. That makes the sources, repository and APIs readable and consistent with standard Rx code elsewhere.

Right now TrainingZlaggableDaoSource returns d_2 from every reactive member. The two fetch methods return d_2.y(), which the class comment describes as an empty result. getZlaggable wraps loadZlaggable in d_2.r, which its comment calls deferred so the DAO read runs on subscription. loadZlaggable wraps dao.get(id) with d_2.I. Those calls line up with Observable.empty(), Observable.defer and Observable.just, so I can swap the type and names one for one and keep behaviour the same. I'm not keeping an adapter or a second type, because that would leave the unclear name in place for callers.

The signatures must match ZlaggableSource, so the interface changes too, along with ZlaggableNetworkSource, ZlaggableApi, ZlaggableRepository (where .i becomes compose and .L becomes map) and IndoorZlaggableService, all in one go. I still need to check that RxTransformers.ioTransformer() returns an Observable transformer and that ZlaggableSaveFunc fits as a map function. The important edge is deferral: dao.get must not run until subscription. A test should check that getZlaggable doesn't touch the DAO until subscribed and then emits what the DAO returns. It should also check that fetchZlaggables and fetchZlaggableList complete without emitting anything.